The shared refresh/load-more list widget's API has been consolidated, and the combined search screen still uses the old method names for stopping the loading indicator, reporting how many rows a page returned, and setting up the footer. Until it is updated the screen cannot build against the widget, and other screens that use the same widget would drift further apart. The search screen should behave exactly as before: indicators stop after success or failure, the "no more data" footer appears correctly, retry on error works, and the footer keeps its white background.

Today this screen drives the results list through finishLoad in loadError and at the end of the result handler. It calls finishLoadMore with the size of the current page, which is zero when the list is null and is not the running total. During setup it calls setEmptyView(null) and then reaches into getFooterView() to find ll_no_more_data_yet_id and paint it white. Other screens use checkLoadMore, setPageState, setPageInfo, showEmptyState or setMaxPage for the same footer job, and finishLoad or showLoadError for the rest. That spread is why the widget is being moved to a single set of names.

I am renaming the calls to finishLoading, updateFooterByCount and addFooterView(null) rather than keeping aliases in the widget, because aliases would keep the sprawl in place. The argument to updateFooterByCount stays the per-page size with the same null guard. That matters because the widget probably decides whether more data exists by comparing that count with the page size. Setup order matters too: addFooterView(null) has to run before getFooterView(), or the findViewById call could hit a null footer. I think null there installs the default footer, but the widget still needs a look to confirm it. The no-result display stays with tvNoResult and llSearchResult, which showSearchResult toggles itself.

A test should check that a short or empty page shows the "no more data" footer and a full page does not. It should check that a failed load stops the indicator and shows the error view with a working retry. It should also check that setup finds the footer and paints it white without crashing.